Several map screens each carry their own private copy of the same helper that closes a stream and silently ignores any close failure. ChuXueDiTuActivity is one of them. The copies have already drifted slightly in form. I want one shared implementation that all these screens use. Then the behaviour stays consistent and a fix only has to be made once.

In ChuXueDiTuActivity, the finally block of the layer-config download closes `is`, `os` and `fis` through a private static `closeQuietly(Closeable)`. It skips null, and if `close()` throws an `IOException`, it swallows it. After that it resets `layerConfigLoading`. GuiJiDiTuActivity, BaoJingTiShiOilWarn_Map and ChuXueQingKuang each have an equivalent copy. The one in ChuXueQingKuang is not even static. The project already has `com.util.FileUtils` for file-related helpers, so I'll put a public static `closeQuietly` there with identical semantics and call it from all four classes. I considered try-with-resources, but that would restructure each download block. Moving the helper is the smaller change. It also keeps the exact order in which streams are closed.

In this activity, I also need to add the `com.util.FileUtils` import and drop the now-unused `Closeable` and `IOException` imports. The finally block must still set `layerConfigLoading` to false after the closes. A failing close must never stop that from happening, and the shared helper keeps that guarantee by catching the exception. A unit test on `FileUtils.closeQuietly` should check three things: passing null does nothing, `close()` is called on a real stream, and an `IOException` thrown from `close()` does not propagate.